On the refund screen, an amount of zero typed with a decimal point, such as "0.00", is probably not blocked the way an over-the-bill amount is. Nothing to refund should disable submitting too, so a refund request for no money cannot be sent.

The refund screen already shows tv_amount_error and disables tv_tk_submit when et_tk_amount holds more than the bill, for example "30.01" on a 30.00 bill. The zero check probably compares the typed text literally, say against "0", rather than its numeric value. If so, "0.00" slips through and leaves submit enabled. I plan to parse the amount as a number and block anything that is not above zero, next to the existing upper-bound check, instead of adding more string special cases like "0.0" or "0.". Whether the error label should also show for zero still needs a look. I only need the button disabled.

The test should pin down the order of inputs. After "30.01" has disabled submit, typing "0.00" must keep it disabled. Then "10" must still work through the wrong-pay-password path. I'm renaming the test so it says that zero is blocked as well.